The Robolectric test for the question page's "想玩" (want) tab is unreliable. It can fail when it runs after other screen tests in the same JVM. When it fails while waiting for the story row, it gives no clue about what was on screen or which requests were made. It also hard-codes that tapping the want button sends "wanted=0", so it is tied to one starting state instead of checking the behaviour users see. The test should pass no matter which tests ran before it. It should report useful detail when it fails. It should check that the row's colour matches the mark it sent.

Right now the test builds a plain FragmentActivity and adds a QuestionFragment with commitNow. Only after that does it call setUserVisibleHint(true). It waits for the tab adapter and switches to the "想玩" tab. Then it waits until "午夜电梯" appears, clicks the row's want button, and asserts a POST to /v1/oaoWanted/901 whose body is exactly "wanted=0". If the story never shows up, the only thing reported is the bare timeout from Screens.waitFor.

The order dependence probably comes from Glide. AppController sets Glide's view tag id once per app start. Robolectric starts the app again for each test, but the JVM keeps Glide's static state. ViewTarget's isTagUsedAtLeastOnce stays true from an earlier test, so setting the tag id again on the next start can fail and break that test. Glide has no public way to reset this flag. So I'll reset the private static field through reflection in an @After method. The same teardown goes into the other screen test classes that start the app, such as ScriptDetailActivityTest, RoomModeSelectorTest and ScriptSubjectListActivityTest, so that no class leaves Glide dirty for the next one.

The fragment setup needs changes too. The real host is an AppCompat activity, and the fragment's views may expect an AppCompat theme and context. So I'll build an AppCompatActivity instead. HomeFragment shows this page as the pager's primary page, which means it is already user-visible when it is attached. Setting the visible hint before the transaction matches that. Setting it afterwards may skip any load that is keyed off visibility during creation. I'd rather copy the real lifecycle than add a second explicit refresh call.

For diagnosis, I'll wrap the wait for "午夜电梯" and rethrow an AssertionError that includes the fragment's visible texts and server.requests(). A failure then shows whether the list request went out and what actually rendered.

The old body assertion makes the test depend on one starting value of the wanted state, which the list data doesn't fix clearly. What matters to users is consistency between the request and the UI. So I'll read the mark that was sent, treating "wanted=1" as wanted and anything else as not wanted. Then I'll let the main looper settle with a trivial waitFor, fetch the first row's want TextView again, and assert its text colour: 0xFF57D47B when wanted and 0xFF929292 otherwise. The test still pins down that a POST goes to /v1/oaoWanted/901. One edge case is that the row may be rebound after the response. That is why I re-query list.getChildAt(0) instead of keeping the earlier row reference.